The notification dialog fetches the entries of its message list through a project-specific collection helper, `CollectionUtils2`. Other screens reach the same "element at index, or null if out of range" behaviour through the same class under different method names. This duplicates what the Kotlin standard library already provides and makes call sites inconsistent. The dialog should use the standard library's collection functions directly, as the rest of the app is moving to do. The in-house helpers can then eventually go away. What the dialog shows for any given message list should stay the same.

The dialog's text setup reads up to six slots of the optional `message` list. Slot 0 goes to `tvNameDoctor`, slot 1 to `tvTimeAndDay`, and slots 2 and 3 build the name line, with slot 3 upper-cased using the default locale. Slots 4 and 5 form the reason text, and `tvReason`'s visibility depends on slot 4. Every read goes through `CollectionUtils2.elementOrNull(index, message)`, guarded by a `message != null` check, and the result is cast to `String`. The helper is a local wrapper around a lookup that yields null past the end. Elsewhere the same class is used as `getOrNull` and `getItemAt`, so one behaviour is spread across several names. That scattering is the reason for this work, not a fault in the dialog's output.

I'm replacing each `elementOrNull` call with `CollectionsKt.getOrNull` and swapping the import. I'm keeping the existing index-then-list call shape, but I still need to confirm it resolves against the library signature. I'm not rewriting the logic into Kotlin or adding my own bounds checks. A direct one-for-one substitution keeps the review small and matches what the other call sites are getting: `first`, `last` and `toList` from `CollectionsKt`, `trim`, `isBlank` and `contains` from `StringsKt`, and `ArraysKt.contains`.

Edge cases to keep in mind are a null list, an empty list, and lists shorter than 4 or 6 entries. For short lists, `getOrNull` must return null exactly as the old helper did, so the upper-casing branch and the `tvReason` visibility test behave the same. How null slots are rendered into the name and reason text is a separate concern that I'm not touching here. Once all callers have moved, `CollectionUtils2` and the other replaced helpers probably lose their last users, which still needs a project-wide check. A test should feed lists of lengths zero through six and assert the text and visibility of each view match what they were before.